The search history view offers three methods that do the same thing, addHistory, addRecord and save. The search base class also keeps duplicate aliases for its history view, loading view, result list and keyword. Callers pick names at random, and reading the code gets confusing. I want one method and one name for each of these, with no change in behaviour.

SearchHistoryView does its real work in addHistory. It ignores empty keywords or a missing preferences object, joins the keywords with SEPARATOR, stores them under the key and refreshes. addRecord and save both only forward to addHistory. Callers split across the names: SearchActivity calls addRecord and ChoosePersonSearchActivity calls addHistory. CommonSearchActivity does the same thing with fields, assigning historyView and searchRecordView together and then historyManager from searchRecordView in onCreate, plus loadingView/footerView, recyclerView/rvResult and currentKeyword/keyword. I'm keeping save as the one public method, since it is the shortest name, and moving the body into it rather than keeping forwarders. The base class fields drop to searchRecordView, loadingView, rvResult and keyword.

Every caller then has to move over. SearchActivity uses save and loadingView. ChoosePersonSearchActivity uses rvResult, searchRecordView and save(keyword). Its stale-reply check compares the callback's keyword with ChoosePersonSearchActivity.this.keyword, because the plain name is shadowed by the parameter. Other subclasses probably use the old names too and still need a look. A test should show that save still skips empty keywords and persists and refreshes as before, and that a slow earlier reply is still dropped.